In MainActivity's list rows, the local flag that picks between SimpleTest and Test is named `mcoice`, which reads like a typo and hides its meaning. It should get a clear name that says it marks a multiple-choice test, so the click handler is easy to follow. Behaviour must not change.

Right now the row binding reads `cursor.getInt(6)` and stores `cursor.getInt(6) == 1` in a final boolean called `mcoice`. The comment above it already explains that a MULTIPLE_CHOICE value of 1 starts SimpleTest and any other value starts Test. The onClick listener then checks `mcoice` to decide which Intent to build. The logic is fine. The only problem is the name: it is unclear, and a reader has to work back to the comment to decode it. I'm renaming it to `multipleChoice` to match the column the comment describes.

The variable is final and captured by the anonymous click listener, so the declaration and the one use inside `onClick` must change together. Nothing outside this method refers to it. This belongs with the other naming cleanups going in alongside it, such as `playRandomCorrect` and `playRandomWrong` in SoundManager. No new test is needed beyond confirming it still compiles. An existing check that tapping a row with MULTIPLE_CHOICE 1 opens SimpleTest, and that any other value opens Test, would still be the right thing to keep passing.